The confirmation dialog's optional extra button currently looks like a primary action: it is drawn as a solid filled button, so it competes visually with the dialog's main action and users cannot tell which choice is the main one. It should use the tonal button style, so it reads as secondary while keeping the same label, enabled state and click behaviour. It should still appear only when optional text is supplied. A nearby code comment also refers to a call by an unclear name and should name the actual group-closing call.

Inside `DialogContentLambda`, the dialog content is built as a column. The title reads the extended typography from a composition local inside its own replace group. After that, a separate group is opened for the optional button. When the optional text is present, the code remembers an `onClick` lambda, closes the inner replace group, and calls `ButtonComponents.FilledButton` with the `TextOnlyItem`, `optionalButtonModifier`, a null third argument, `enabled = true`, the click lambda, the composer, and the bitmasks 3120 and 20. The outer group is closed whether or not the button was emitted.

The visual problem comes from `FilledButton`. That is the strongest style the design system offers, so a secondary option ends up with the same weight as a primary one. The smallest fix is to call `ButtonComponents.FilledTonalButton` at the same site with the same arguments. I could add a style parameter or wrap the button in a new helper. But the design-system object already exposes button variants as separate entry points, and sibling screens are moving onto `ButtonComponents` in place of older button helpers. Picking the right variant directly keeps this call site consistent with them. I'm passing the changed mask 3120 and default mask 20 unchanged. That is only correct if `FilledTonalButton` has the same parameter order and defaults as `FilledButton`, so I still need to check its signature before relying on those bits.

The group structure does not change. The remembered click lambda, the replace group around it, and the outer group that closes on both paths stay exactly as they are. Only the composable that is invoked is different. When the optional text is absent, nothing is emitted, the same as before. The comment next to the typography group names the closing call `r(false)`, which is unclear to a reader. It should say `endReplaceGroup()`, because that is the call that actually follows.

I'm also regrouping the imports. The layout, alignment, modifier and function-type imports move toward the top, and `MeasurePolicy` and `ComposeUiNode` move lower. This differs from the ordering being applied in the account screens, where those imports move below `Intrinsics`. It has no effect on behaviour, and the same type names stay imported.

A test should show the dialog with optional text set and check three things: a button with that text appears, it uses the tonal style and not the filled one, and clicking it forwards the same action as before. A second case with no optional text should confirm that no extra button is rendered and that the rest of the dialog, the title included, still lays out correctly.